In the Explore tab, tapping a picked author's chip while the suggestions popup is still open saves the search as a past search, and that past search joins the shown suggestions. The popup's list hears of that change twice, so anything that counts the list's rows from those notices ends up with the wrong number. Each change to the shown suggestions should reach their list exactly once.

When the view is shown, onViewShown in SearchAutocompletePresenter registers itemObserver again, if one was passed in earlier. It then calls attachAdapter on the configuration's diffSource so the adapter takes up the results that unsubscribe let go. The adapter probably already made a subscription to that diff source when it was built, and nothing releases it before the new attach. So two subscriptions end up live, and a new past search gets told to the adapter twice: observers see the insert twice. The fix I'd pick is to call release() on the diffSource before attachAdapter, so every show leaves exactly one subscription. I prefer that to guarding attachAdapter or skipping the re-attach, because re-attaching is what brings the results back after unsubscribe. I still need to check that release() is harmless when nothing is attached.

The test opens the tab with a liked quote, types "Confu" and picks the Confucius author suggestion. It then registers an observer on the suggestions' adapter that tracks a row count from the notices: onChanged sets it from getItemCount, and each insert or remove adds or subtracts the count. It taps the Confucius chip in selected_search_terms and asserts that the tracked count equals getItemCount. Finally it deletes the "confucius" past search so that later tests still find the author first among the suggestions.